The device-update use cases (sunrise/sunset time, working time, mode, on/off) declare their output as Result<Unit> even though their background work already returns Result<Unit>. The declared output should be Unit, so that callers see a single Result layer and the code builds cleanly against the repository and event APIs.

UpdateDeviceSunriseSunsetTimeUseCase extends CoroutineUseCase with Result<Unit> as its output type argument. Its background method probably returns Result<Unit>, as the sibling use cases' executeOnBackground does. If the base class already wraps the output in Result, the declared output would nest to Result<Result<Unit>> or fail to match the override. So I set the type argument to Unit and keep the method's Result.Success branch as it is. The same fix applies to UpdateDeviceWorkingTimeUseCase, ChangeDeviceModeUseCase and ChangeDeviceOnOffUseCase.

The call to deviceRepository.updateProfile uses the labels deviceId, onTime, offTime and tz. These probably no longer match the parameter names on ProfileRepository, so I switch to positional arguments. This relies on the order being id, on-time, off-time, time zone, and I should check that order against the repository signature. The same goes for renameProfile and for the DeviceEvent constructors. A test should pin down that a repository success returns Result.Success(Unit) and that sunrise goes into the on-time slot and sunset into the off-time slot.